The search screen's main fragment is named SearchFragment2. The name says nothing about what the class does, and it is easy to confuse with SearchFragment3, SearchResultFragment2 and the other search fragments. Give it a descriptive name everywhere it is used so the search code is easier to follow.

SearchTabFragment puts the search screen into R.id.container under the tag "search_result" by building a SearchFragment2. Its class comment names that class too. The same class is built in SearchResultActivity and cast to in several places: the focus, editor-action and click listeners, MonthYearPickerView's callback, and the view-model factory and MultiStepTask kind 15. It is also named in comments in KeywordsFragment and the header-views class. The "2" suffix gives no clue that this is the page host that swaps between search pages. I'm renaming the class to SearchPageFragment rather than adding an alias or subclass, because a pure rename keeps a single type for all the casts to agree on.

In this file the rename touches only the constructor call and the doc comment. The "search_result" tag has to stay exactly as it is, because the earlier lookup depends on it. Every cast site must move to the new name at the same time, otherwise the code does not compile. The viewBindingProperties reference has to follow as well. Its PropertyReference1Impl, though, still mentions SearchFragmentBinding by name, and that is fine. A test should check that the search tab and SearchResultActivity still show the fragment under the same tag, and that focus, search submit and the date picker still reach its view model.